Turning on "Show this guide every time the app starts" does nothing after a restart. Once the guide has been seen, the sections menu no longer opens at launch even with the option on. The choice should persist, so a user who wants the guide each start gets it.

Right now openGuideAtStart opens the guide menu when guide_seen is false or when GuideContent.finished is true. That flag only lives in memory, so a new start sees it as false. After the guide has been seen, the menu stays closed even though the user asked for it every time. The switch probably does write a value somewhere, but nothing reads it back. So at start, when the prefs exist, I'll set finished from a guide_always boolean that defaults to false, and only then check the condition. The switch's press handler needs a look to confirm it saves under guide_always. Reading it in openGuideAtStart keeps the restore next to the one place that uses it.

The test presses the switch and calls resetGuide so guide_seen no longer forces the menu open. It then clears the in-memory flag, as a cold start would, and builds a second activity. It checks that finished came back true and that the menu's text is on screen. It also clears the flag afterwards so other tests aren't affected.